The happy-morning registration and the category and image requests still call the service over plain HTTP, and the URLs should move to HTTPS together. Also, once the registration task finishes, shared boolean 2 is reset to false when it should be true.

Right now the background task in `HappyMorningNetworkChangeReceiver` builds `IDENTITY_KEY` and `METHOD=register` params and passes an http URL to `jsonParser.makeServiceCall`. It then reads the `success` field from the returned JSON. `onPostExecute` then calls `databaseHandler.updateSharedBoolean(2, false)`. What that flag means is unclear from the name. It is probably how other code decides whether this step still has to run, so writing false leaves the app in the wrong state after every run. I am changing that value to true.

For the scheme, I only change http to https at each call site. `NewCategoryReceiver`, `NewImageIdReceiver` and `MyActivity` all call `makeServiceCall` with http too, so I change them at the same time. `MyActivity` uses a different host, and I keep each host and path exactly as they are. A central base-URL constant would be cleaner, but a plain scheme swap keeps this change small.

`makeServiceCall` still needs a look to confirm its HTTP client handles https. If it fails it may return null, and `new JSONObject(null)` would throw. `onPostExecute` also sets the flag no matter whether registration succeeded, and that deserves a separate look. A test should check that flag 2 reads true after the task completes and that each request goes to the https URL.